Several calls in our Retrofit API interface are declared in ways that lose data or send the wrong request. Adding a family title returns a list of titles, but we discard it. The noble chest list is typed so that callers get nothing back. The three guess-word game calls send one opaque "arg0" field instead of the named fields the server expects. Setting a family title posts the member under a meaningless field name instead of "userId". I want these declarations fixed so callers get typed results and the server receives correctly named parameters.

Right now the interface declares addFamilyTitle as returning RootBean<Object>, so whatever the server sends back is parsed as an untyped blob. getNobleChestList is declared as RootBean<Void>, which means the data payload is thrown away entirely and no caller can read the chest list. guessWordGameAnswer, guessWordGameSelectWord and guessWordGameStart each take a single @Field("arg0") Object, so the form body carries a key called arg0 whose value is whatever toString gives. settingFamilyTitle posts its first argument under "longValue" next to "id". All of these look like placeholder names that were never matched to the real endpoints.

For the return types, I'll type addFamilyTitle as a list of FamilyTitleBean and getNobleChestList as a list of NobleChestItem, both in com.lorrovia.zaky.module.bean. I'm assuming the server returns the updated title list after an add. Those bean classes need to exist with fields that line up with the JSON, and that still needs checking. For the guess-word calls I considered listing each field with its own @Field. The answer, select-word and start payloads probably differ, though, and I don't have a firm list of keys, so @FieldMap with Map<String, Object> lets each caller build the exact form body. Retrofit rejects null keys or values in a FieldMap, so callers must not put nulls in. guessWordGameTheme already uses @Body HashMap and I'm leaving it alone. For settingFamilyTitle I rename the field to "userId" and keep the parameter order.

Every call site of these methods has to be updated. The guess-word callers currently pass a single object, so they need to build a map instead. Anything that read the noble chest or add-title response as Object or Void will now get typed lists. It's worth checking how each caller handles a null or empty data list. The need for Map and List imports in this file also has to be checked.

A test should go through a mock web server. It should check that settingFamilyTitle posts userId and id, and that the guess-word calls encode each map entry as its own form field. It should also check that a sample list response for addFamilyTitle and getNobleChestList parses into populated beans.